The Bluetooth controller tests use opaque fixture values that are hard to read: users and tokens named "t4-user"/"t4-token" or "u9"/"t9", zero-based month numbers in calendar dates, and raw byte pairs for descriptor writes. A reader cannot tell what these mean without decoding them. The tests should state their intent plainly, and their behaviour should stay the same.

In this controller test, setUp builds the ApiServer with "t4-token", and two tests start a session with a User of "t4-user"/"t4-token". The token only has to match what the server expects. The names carry nothing beyond that, and the "t4" prefix is unclear to anyone reading the file. I'm renaming them to "ble-user"/"ble-token". The server token and the session token have to change together. If they fall out of step, the session's requests would probably no longer match what the ApiServer accepts, and the submission assertions would stop holding for the wrong reason. After the rename, a search for "t4-" in this file should find nothing.

The same cleanup goes across the sibling tests. The passive manager test moves from "u9"/"t9" to "passive-user"/"passive-token", again keeping the server and session in step, and renames its notification channel id. The GregorianCalendar months become Calendar.JANUARY, MARCH and OCTOBER, which removes the zero-based-month trap. The CCCD byte checks compare against BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE and ENABLE_INDICATION_VALUE. The readRecords and onFail tests keep their assertions as they are. They still pin down that records reach onSuccess and are submitted only when accepted, so they now act as the check that the renamed values are consistent.